The online profile screen keeps its player-id and player-name labels in fields called l1 and l3. Those names say nothing about what the labels hold, which makes the screen and its tests hard to read and easy to get wrong. The fields should be renamed to say what they show, with no change to how the screen looks or behaves, and the profile tests should keep passing.

In CardIntProfScr, l1 is the label built from user.getUser_id() and placed on desk1. l3 is the label built from user.getName() and placed on desk3. Nothing in the code suggests an l2 ever sat between them. That gap and the bare numbers make anyone reading the class trace the constructor to learn which label is which. I'll rename them labelId and labelName. This is purely a rename: the size, alignment, position, touchability and z-index calls stay the same.

The risk is in CardIntProfScrTest. It reaches these fields by name through reflection: field(profile, "l1") and field(profile, "l3"), plus the has(screen(), "l3") check inside shown(), which waits until the new screen has built its rows. A compile-time rename won't update string literals. If I change the class and skip the test, the tests won't fail to compile. Instead, shown() would probably wait until it times out, because has() never finds "l3". So every literal in the test has to move to the new names. That includes the shown() helper, the initial id and name assertions, the rename check for "Ася", and the check that "Александрия" is cut to "Александ". The ava1 lookup stays as it is. After the rename, the tests should still pin down the id text, the default name "Игрок", and the sent and trimmed names. Other code that reads l1 or l3 by name probably also needs a search.